ProgressBarRangeInfo relies on a project-local ProgressRange type and a Logger2 helper, so callers that already work with standard Kotlin float ranges cannot pass them in. It should accept and expose standard Kotlin ranges, and a NaN current value should clearly fail with an IllegalArgumentException.

Right now the class stores a ProgressRange, and DEFAULT is built with `new ProgressRange(0.0f)`. On NaN, the constructor calls Logger2.fail and then `throw null`. I'd like to move to Kotlin's own types, as neighbouring classes are doing. The range becomes a ClosedFloatingPointRange. DEFAULT is built with `RangesKt.rangeTo(0.0f, 0.0f)`, which I believe matches what the single-argument ProgressRange meant, though I should confirm that. The NaN guard calls `Intrinsics.throwIllegalArgument` with the same message. That makes the exception type explicit and keeps the comment's promise that construction throws, whatever Logger2.fail happens to do. The trailing `throw null` stays as an unreachable guard.

Every caller that builds a ProgressRange or reads its fields probably needs updating to use start and endInclusive, so I need to check those call sites. Tests should check three things. A NaN current throws IllegalArgumentException with "current must not be NaN". DEFAULT has current 0 and a range running from 0 to 0. Two instances built from equal values compare equal through the range's own equality.